After login, the app posts device information with named arguments `deviceModel` and `osVersion`. The device-info model in the kit now names these fields `deviceName` and `os`, so the app no longer compiles against it. The login flow should register the device again with the manufacturer/model string and Android SDK version under the new names.

In `LoginViewModel.postDeviceInfo(token)` I build a `CSPostDeviceInfo` from the notification token plus two named arguments, `deviceModel` and `osVersion`. The data class in `com.solrito.commentsoldkit.entities` now declares `notificationToken`, `deviceName` and `os`, so those names no longer resolve. `CSService.postDeviceInfo` sends the object as the `@Body` of the `device-info` POST. The fix is to rename the two named arguments at this call site. I keep named arguments rather than switching to positional ones. Since `deviceName` and `os` are both Strings, named arguments stop the values from being silently swapped. The token stays positional as the first parameter.

The values themselves stay as they are: `"${Build.MANUFACTURER} - ${Build.MODEL}"` and `"Android ${Build.VERSION.SDK_INT}"`. The callback still posts to `_successStatus`. Because the property names are also what gets serialized, the JSON keys probably change as well. I still need to check how the converter maps them and whether the backend expects `deviceName`/`os`.

I should also search for any other constructions of `CSPostDeviceInfo` that use the old names. A test could capture the request body and check that it carries the token, the manufacturer-model string and the Android version under the new keys.